When a user has no saved max weight or max volume, or there is no user at all, opening the capacity screen from settings pre-fills the fields with the literal text "null". Those fields should start empty so the user sees a blank entry instead of a bogus word.

In SettingsFragmentAction, the settings action reads settingsFragment.user and passes user.getMaxWeight() and user.getMaxVolume() through String.valueOf before building ActionSettingsFragmentToCapacityFragment. When the user is null or a getter returns null, String.valueOf produces the four-character string "null". That is what the capacity screen receives and shows. The existing comment even calls this behaviour intentional, but the outcome is wrong for anyone without stored limits.

I keep the contract that the navigation arguments are non-null strings, since the directions class probably expects that. I take each value into a local, convert it with String.valueOf only when it is non-null, and fall back to "" otherwise. I also update the comment. Present values are still converted exactly as before. A test should cover a null user, a user with null weight and volume, and a user with real values, checking "" for the missing cases and unchanged strings for the present one. It's worth looking at whether the capacity screen treats "" sensibly on save.